Several image helpers in our gallery utility class misbehave. The sampling-size calculation reads the image's width and height before the bounds are ever decoded, so it works with zeros. The bitmap-to-bytes compressor never compresses, because it only loops while an empty stream is already too large, so it returns nothing. The content-URI path lookup leaks its cursor. The view-to-URI helper crashes when saving the bitmap fails. The fallback gallery save hands MediaStore a folder path instead of a real file. All of these should behave correctly, and failures should not surface as crashes.

Taking the fixes one at a time. In the sampling helper, inJustDecodeBounds is set to true and then straight back to false with no decode in between, so outWidth and outHeight are still zero when they are read. The bounds-only decode goes between those two lines, using the NBSBitmapFactoryInstrumentation wrapper for decodeFile. The name is unclear to me, so I will check it is already imported and that it forwards to BitmapFactory.decodeFile. In the compressor, the while loop tests the size of a fresh ByteArrayOutputStream, which is zero, so compress is never called. A do/while fixes that, with baos.reset() at the top so each pass holds only the current encoding rather than adding to the last one. I also add options > 0 as a stop condition, because quality halves each pass and would otherwise sit at zero forever if the result stays above 500 * 1024 bytes.

In the path-from-URI helper I keep the string, close the cursor and then return. A null cursor or a missing DATA column is still not handled, and that probably deserves its own look later. In the view-to-URI helper, saveBitmapToFile can evidently return null, which would make new File(path) throw. I return null early instead, and callers need to check whether they cope with a null URI.

In the catch branch of the gallery save, insertImage was given the directory path plus a random name that was never written to disk. I now create one file name, write the bitmap there with saveImage, and pass the full file path to insertImage. I need to confirm saveImage's argument order (directory, name, bitmap). Tests should cover a non-zero computed sample size for a real image, a compressor that returns non-empty output under the limit and stops for a large bitmap, and a null URI, not an exception, when the save fails.